The task list's premium offer is built from the wrong data. It is matched against the due review exercise ids, not the available purchase options, so the offer can't reliably find the configured SKU. It should match the remote-configured SKU against purchase options, using the same reactive library as the offer matcher.

Right now the provider picks a SKU from remote config, with "premium_speaking_subscription_2" for the speaking feature and "premium_words_subscription_3" otherwise. It then passes experiments.getDueReviewExerciseIds() through the unclear helpers aa.y.g and a0.a_2.o into SkuOfferMatcher. The matcher walks pairs of PremiumProduct and PriceOffer and compares the product id to the SKU, so exercise ids are the wrong input. SkuOfferMatcher is also moving to Reaktive's Maybe, returning maybeOfEmpty when nothing matches and maybeOf a PremiumAd otherwise, so the old helpers no longer fit.

I'll take the first emission of experiments.getPurchaseOptions() with firstOrError and flatMapMaybe it into the matcher. That gives a single snapshot instead of tracking every update. If the stream completes without emitting, it fails instead of hanging. I'm also switching the config reads to remoteConfig.translate. I still need to check that it returns null for missing keys, or the default fallbacks stop working. Tests should cover: a matching SKU yields a PremiumAd carrying the feature, no match completes empty, each branch's default SKU, and an empty purchase-options stream errors.